The custom chunks card, and the custom story generator on the reading screen, are forced to a minimum height of 200dp. This leaves empty space under them when they are shorter than that. They should take only the height their content needs, while the plan-gate overlay still covers them properly.

Right now CustomChunksCard wraps its Card in a Box with Modifier.heightIn(min = 200.dp). The comment says it is there to make "room for the plan-gate card". The reading screen does the same around GenerateStoryCard and PlanGateOverlay. The catch is that the minimum applies whether or not the gate shows. On plans that have the feature, the card sits in a 200dp box that can be taller than its content, which leaves a gap. The floor was there so the overlay would fit. That probably means the overlay is now laid out so it does not need the box to reserve space, though I still need to check how PlanGateOverlay sizes itself against its sibling.

I'm removing the minimum from both places and using a plain Box, which sizes to its largest child. I'm not tuning the 200dp number, because any fixed floor brings the gap back. With heightIn gone from both files, its import goes too. The edge case is a gated plan whose card is shorter than the overlay. The Box should grow to the overlay's height rather than clip it. A test should check that, on an ungated plan, the container height equals the card height, and that on a gated plan the overlay's content is fully visible.